The row-click path that opens the signal detail screen is out of step with the rest of the project. The interstitial code, the device model, the Bluetooth state helper and the row click listener now use different shared types and a different completion method from the ones this callback still expects. As a result, the callback no longer matches what it is handed and what calls it. Tapping a device should still run the interstitial flow and then always open the detail screen with the same extras. The ad counter should still reset only when an ad was actually shown.

Today SignalDetailCallback implements InterstitialCallback and does its work in onComplete(boolean shown). It keeps the adapter, the view holder, a BluetoothDeviceItem from app.data, the BluetoothDevice, and two mutable holders: an ObjectHolder for the device type and a NumberHolder for the distance. When it fires, it resets the counter only if shown is true. It then builds an Intent for SignalStrengthDetailActivity with the distance text, RSSI, address, the device type cast to String from deviceType.value, and distanceValue.value, and starts the activity from the adapter's activity.

Other parts of the project have moved. DeviceClickListener now captures Ref.ObjectRef and Ref.DoubleRef and passes them straight into this callback's constructor. SplashAdListener implements InterstitialShowCallback with onResult. The model now lives in models, and BluetoothStateUtil lives in util. So this class has to take the same holder types, implement the same interface and override onResult. Otherwise the listener's constructor call and the manager's showInterstitial call no longer fit. I could keep the old holders and convert at the call site in DeviceClickListener. That would copy the values at click time into a second object for no gain, and it would leave two holder types in the project. Taking the Ref types directly keeps one shared reference from binding through to navigation. That fits how the listener already captures them.

The body itself stays the same apart from reading .element instead of .value. The shown check still guards the counter reset, and navigation still happens either way. The String cast on deviceType.element stays. A null element passes the cast, but a non-String object would throw, as before, so the comment needs to refer to element. Ref.DoubleRef holds a primitive double, so putExtra("deviceDistanceValue", ...) resolves to the double overload. I do not know for certain what NumberHolder.value was typed as. The detail activity's read of that extra needs a look to confirm it reads a double and does not fall back to a default.

Beyond this file, the adapter code that builds DeviceClickListener probably has to create Ref.ObjectRef and Ref.DoubleRef instances where it used the old holders. It also needs the models BluetoothDeviceItem. Anything else that implemented InterstitialCallback or overrode onComplete has to move to onResult as well. The two receivers are being updated in the same pass, for the imports and the noDeviceFoundText field, and ScannerReceiver also for the adapter type and its notifyDataSetChanged call.

A test should click a row in two cases, once with the interstitial reporting shown and once with it reporting not shown. Both cases must start SignalStrengthDetailActivity with deviceDistanceInMeter, deviceDistanceInRssi, deviceAddress, deviceType and deviceDistanceValue set from the bound values. The counter should reset only in the shown case. A third case should change deviceType.element or distanceValue.element after binding but before the callback fires. The intent should then carry the updated values, which shows the references are shared and not copied.